While polling for an instance's ssh address, a failed describe request skips the pause between attempts. If the server is gone, the poll burns through all its retries at once. An interrupt, such as Future.cancel(true), is only printed and polling continues. Every unsuccessful attempt should wait the retry interval, and an interrupt should stop the poll.

Right now the pollInstanceState callable sleeps for retryThreshold only inside the try block, after a describe that succeeds but returns no address. When the request throws CommunicationException, the catch prints the trace and the loop moves straight on. So with an unreachable server, maxRetries attempts run back to back, and the "exceeded creation timeout" message, which assumes retryThreshold milliseconds per attempt, is misleading. The sleep also sits in a try whose catch for InterruptedException just prints, so cancelling the future with an interrupt does nothing useful.

I'll move Thread.sleep after the try/catch so it runs after every attempt without an address. I'll let InterruptedException escape by adding it to call()'s throws clause rather than catching it. That way an interrupt ends the callable and surfaces through the future. The test should point a client at a stopped server with 3 retries of 200 ms and check that future.get() fails with an ExecutionException only after at least 600 ms.